When an offline map finishes downloading while the download list is still open, the map can end up marked unfinished again. The list rows store every progress event they receive, and a late one can overwrite the download's final record. A map that finishes on screen should stay recorded as downloaded and still show as finished when the list is reopened.

Today the service's onDownloadFinished deletes the cache file and then writes the finished MapOffLineInfo record straight away. The list's item views store progress, and those saves are probably posted to the UI thread, so one that lands after the final record marks the map unfinished again. The current test works around this instead of exercising it. It leaves the list with onBackPressed before starting the service, and then waits on isDownloaded. I'd rather fix the ordering than keep that workaround. I'll move the final record save onto the UI thread through BackgroundExecutor.post, so it runs after any progress saves the rows already posted there and none of them can overwrite it. Throttling or ignoring the row saves would also work, but it would touch more code.

The test should run the service while the download list is still showing. It waits until a row shows "Delete", then runs a further 500 ms so late events get through. After that it asserts the stored version is 1, isDownloaded is true and the tile file exists. Only then does it go back to the map, reopen the list and check the map is still finished.